The class used as each list row's data map across the download lists, the docs browser, the folder chooser and the tests is called ImageCache. It holds row fields like "download" and "filename", not cached images. The misleading name confuses readers. It should be renamed to describe what it actually is.

Today every adapter-backed list builds its rows as ImageCache instances and reads them back by key. DocsBrowserFragment keeps displayedItems and pendingItems as ArrayList<ImageCache>, DownloadQueueFragment keeps downloadItems the same way, and code like HistoryItemClickListener, DownloadUtils.showProperties and the tests cast adapter.getItem(position) to ImageCache and then call get("download") or get("filename"). Nothing about the type caches images; ImageLoader, imported right next to it, is the image code. So the name sends readers to the wrong place. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one row type would only add confusion.

This is a pure rename. The keys, the casts, the loop logic and the deferred removal in clearCompleted all stay as they are. Every import, field type, constructor call and cast has to move together, or the build breaks. That includes test files such as HistoryPageTest and FolderChooserTest, and probably other files I still need to grep for. The existing tests that read rows by key should keep passing unchanged apart from the cast.